The game keys redeem screen no longer compiles. The shared design-system components it uses, the text field and the primary XL button, have renamed their parameters. The screen's calls need updating to the current API so the build passes and the redeem-code form keeps working as before.

In GameKeysContentLambda, the redeem form passes the deep-link key to RenbetroTextField as value. It passes the apply button's enabled state to RenbetroPrimaryXLButton as enabled. The shared components have moved to new parameter names, and the other screens are being updated the same way. RenbetroTextField now takes text. The buttons take isEnabled instead of enabled, and loading instead of isLoading. This call site already passes loading, so only the text-field value and the button's enabled argument need renaming. I keep the call sites as they are and do not add compatibility overloads in the components, since every caller is being moved at once.

The logic stays the same. The field still shows deepLinkKey or an empty string. The button is still disabled when the key is null or blank or while loading. The remembered onClick is untouched. Other callers of these components probably need the same renames. Compiling the module, plus a quick check that the apply button is disabled for a blank key, is enough verification.